The class named FileStore is really a chat channel. It holds a channel name, primary and secondary values, slot entries, a hash and a version. The misleading name makes the record classes that apply updates to it hard to follow. Rename it project-wide so every reference describes what the object actually is.

Right now SettingsEntry and its sibling records (ChannelNameRecord, LinkEntry, RangeEntry, FloatRootFinder) take a FileStore in apply, applyAlt and applyWithFlag. ChannelUpdate's applyUpdates and applyOnce take one too. Yet these methods set channel fields such as name, primary, secondary, entries and version. A comment in EffectQueue already calls its static FileStore field "the chat channel the player is in." So the type name is wrong, not the behaviour. Renaming the type to ChatChannel is the honest fix. Adding a wrapper or a subclass would leave two names for the same thing.

This is a pure rename. Method bodies, including the setInt call with its constant multipliers, stay exactly as they are. Every reference has to follow: overrides in BaseRecord subclasses, static fields in ConfigLoader and EffectQueue, static calls like addSlot, insertMenuEntry, render and addEntry, and Javadoc that mentions the type. The abstract signatures in BaseRecord probably need the same change so the overrides still match. The main check is that everything compiles and that existing tests show unchanged apply behaviour.